The admin web service classes are full of explicit casts on values that already have the right type: results of store-id lookups such as getByStoreId and getByStoreIdUsingRefProps, and results of m_jsonEngine.fromJson calls that are handed the target class. The casts add noise, show up as redundant-cast warnings, and suggest that these calls return an untyped value when they do not. I want the group web service, and the sibling services that share the pattern, free of these casts, with exactly the same behaviour: the same lookups, the same 404 responses and the same parsing.

In the group web service, almost every handler starts the same way. It fetches the group by store id through getCMGroupService().getByStoreId, or through getByStoreIdUsingRefProps when reading members, and casts the result to CMGroup. Handlers that take a body pass the JSON text to m_jsonEngine.fromJson along with a class literal and cast the result to that same class. This happens in queryById, update, delete, create, the member listing, addBulkMembersToGroup, addMembersToGroup (including its sub-group check), updateMembersInGroup, removeMembersFromGroup, calculateCMMembers (CMGroupMember), the bulk membership parsing (BulkMembershipObjects), and filterLoopedObjects, which goes through getGroupService() instead.

These casts add nothing. The lookup and parse calls already give back the type the caller names, so each cast only restates what the compiler knows. They make the code harder to read, trigger redundant-cast warnings, and imply that the service layer returns plain Object. That implication would mislead anyone changing these methods later. I should still check the signatures of getByStoreId, getByStoreIdUsingRefProps and fromJson before relying on this. If any of them turns out to return Object, a bare assignment will not compile, and I will find out at once.

The approach is to delete the casts and leave everything else alone. Two alternatives are worse. Keeping the casts and suppressing the warning hides the noise but keeps the false suggestion of an untyped result. Giving every entity its own wrapper lookup method would add surface area for no gain. Removing the casts does not change runtime behaviour. If the methods are generic, the compiler still inserts the checked conversion at each call site, so a wrong type would fail in the same place it does today. If they return the concrete type, no conversion happens either way. The null checks that produce the 404 with OBJECT_NOT_FOUND in the request locale stay as they are, as do the merge through holdDefaultValueInCM before parsing and the setId(id) override in update.

A few things need care. A simple search for "(CMGroup)" would miss spacing variants such as "(CMImport)m_jsonEngine". I also need to remove only casts that are truly redundant, not ones that narrow a wider return type. The raw Map used for the query options in the member listing is a separate matter, and I will not touch it here.

The same pattern appears in the other service classes and should be cleaned up together so the codebase stays consistent. In the role service, the bulk membership parse, the sub-group and role lookups, and the cast on optJSONArray all go. In the deployment service, the export and import spec lookups lose theirs. The folder, export, import and LDAP group services lose casts on fromJson and getByStoreId. The import service's client.getResource result and its getString call lose theirs too, and I should confirm that getResource is typed so the assignment to JsonObject compiles. Further classes probably follow the same shape, and I will sweep them the same way.

No new tests are needed, because nothing observable should change. The existing tests must still pass unchanged: queryById returning 404 for an unknown id, update merging stored values and forcing the path id, and member add, update and remove responding as before, including the sub-group lookup. A clean compile with cast lint warnings enabled is the main check that no redundant casts remain and that none of the remaining assignments depends on a cast I removed.